Pressing back from the session settings hub should return to the page it was opened from, whether that is home or the album. Today back instead opens the album again on top of the stack, which duplicates screens and breaks the expected back behavior.

Right now the back action passed to SessionSettingsScreen.Content is a ParameterizedNavigationAction built from navController, the session id string2, and kind 1. Per the existing comment, that action and the route navigators are built in pairs sharing an index and session id. Kind 1 of ParameterizedNavigationAction opens the album anew, so back pushes a fresh album page instead of popping. Opened from home, the user lands in an album they never visited. Opened from the album, they get a duplicate album screen on the stack.

What I want is a plain back, with no id-specific route. I'll pass NavigateAction(navController, 0) in its place. I'm assuming kind 0 means pop back, but I need to confirm that in NavigateAction. The forward ParameterizedNavRouteNavigator entries stay as they are. I'll extend the comment to record the intended back behavior. A test should check both cases. Opened from home, back returns to home. Opened from the album, back returns to that same album entry, and the back stack holds only one album entry afterward.